When a paged list reaches its last page, the load-more footer should clearly tell the user there is nothing more to load. Today the end of the list is not reliably reflected in that footer. This affects every paged list screen, including the clinical remain-balance list.

Each paged screen ends its load by calling loadMoreWrapper.finishLoad(!summary.isLastPage), or the equivalent with hasMore. On the last page that becomes finishLoad(false). That overloads one boolean to mean both "loading finished" and "no more data", and it probably does not put the footer into an explicit no-more state. The comments show how easily this gets confused: one says finishLoad "gets true when the server reports no further pages", which is the opposite of what the code passes. Rather than reinterpret the flag inside the wrapper, I will make the end state explicit at each call site. On the last page the screen calls showNoMore(). Otherwise it calls finishLoad(true).

Both branches need the same treatment: the first-page path that removes the empty view, and the later-page path. setFooterVisible(true) stays after the call in the first-page path. The same edit goes into every list screen using this wrapper. In MessageListActivity the condition is inverted, because it uses hasMore rather than isLastPage. The misleading comments need rewriting. A test should check two things. When isLastPage is true, showNoMore is invoked and finishLoad is not. When isLastPage is false, finishLoad(true) is invoked. Both should hold on a first page and on a later page.